The dialog builder and the RecyclerView adapter base class each carry an identical, hand-copied set of resource helpers (resources, string, drawable and colour lookups by id) that do nothing but forward to their context. Any fix or addition must be made twice, and each new context-holding base class would need its own copy. I want these lookups written once and shared, while callers of the builder and adapter keep the same method names and results.

Today BaseDialog.Builder stores mContext and defines getResources, getString, getDrawable and getColor directly on it; getDrawable and getColor go through ContextCompat, the other two call the context. BaseAdapter has the same four methods, copied line for line. There is already a com.hjq.base.action package holding AnimAction, so a small interface there fits the existing style better than a shared abstract base class. Builder extends no other class, but an adapter already extends RecyclerView.Adapter. The interface needs one abstract method, getContext(), and the four helpers become default methods built on it. Both classes already reach their context through mContext; BaseAdapter has a public getContext() returning it, and the Builder probably has one too, which I still need to confirm, since implementing the interface requires it to be public with a Context return type.

After that, the Builder drops its four helpers and implements the interface next to View.OnClickListener. The Resources, Drawable, ColorRes, DrawableRes, StringRes and ContextCompat imports go unused and can go. Default interface methods need Java 8 language support, so the build settings need a look. Subclasses that override these helpers or call them on the builder should still compile, because the names and signatures stay the same. A test should check that, for a builder and an adapter, each helper returns the same string, colour and drawable as a direct lookup on the context.